The enterprise promotion screen still reads the promotion config through the old config-data model, with its own getter, while the rest of the app is moving to one shared parser for the "Result" key/value reply of the quote, login and configuration servers. The promotion loader should read display_link and click_link through that shared parser. It should also reach the activity's renamed web view field, so the screen keeps compiling and loading promotions as before.

Today PromotionLoadTask builds a ConfigData from the fetched string. It reads display_link into popupTitle and click_link into promotionUrl, skips the promotion if either is empty, and otherwise loads popupTitle into promotionWebView. The parsing model is being consolidated: a ResponseParser in com.valletro.android.data wraps the "Result" record and exposes getValue. Other callers such as RequestTask already switch from get to getValue. I swap ConfigData for ResponseParser and getString for getValue. The activity's web view field becomes webView, so that reference changes too. The constructor loses private so the activity can create the task directly.

One edge case worries me. The new parser's documentation says an absent or empty key reads as null. The existing equals("") check would then throw on a null value, but the surrounding catch of Exception still routes that to skipPromotion, so the outcome stays the same. The contains() precheck on both keys is unchanged. A test should feed a reply with both links and check that the display link is loaded. It should also check that a reply with an empty or missing link ends in skipPromotion. I still need to confirm that EnterprisePromotionActivity declares webView and builds the task with the now package-visible constructor.